The client's central singleton class has the one-letter name `d`. Every caller reaches it as `d.INSTANCE`, `d.platform()` or `d.LOGGER`: the friends screen, the voice manager, the tests and more. That reads poorly and is hard to search for. A newcomer opening the friends screen can't tell what `d` is without jumping to it. The class should carry a descriptive name, and every caller should use that name, so the code reads clearly. Nothing should change in behaviour. Friends, party, world share, socket status and module lookups must all work as before.

Today the friends screen pulls every service through the static `d.INSTANCE`. Its `social()` helper returns `d.INSTANCE.getSocialManager()`. `rows()` takes the party manager and the socket manager from the same place, and uses the socket's authentication state and blocked message to build the "Not connected to Welsaro" row. `friendActions` gets the world share and the party manager for the invite and join buttons. The render path reads the socket manager for the status line and looks up the `FriendsChat` module to show its hotkey hint. All of it hangs off a class called `d`, and that name says nothing about the class.

The cause is just the name. The class is the client's root object. It holds `INSTANCE`, a static `platform()` accessor and a shared `LOGGER`. Other code reaches the socket, social, party, voice, console and module managers through it. I'm renaming it to `Client`, which says what it is. The other option the code hints at is to inject the managers into each screen or manager. That would be a far bigger change that touches constructors and lifecycles. Every call site already assumes a static singleton, so a straight rename keeps the access pattern the same and keeps the change mechanical.

In this file the work is only swapping each `d.INSTANCE` for `Client.INSTANCE`. I'm leaving the `social()` helper, the row-building order, the action lists and the lambdas alone. The lambda in "Invite to your party" reads the party manager when it runs, not when the header's actions are built, and it should keep doing so through the new name. That matters because the manager is looked up lazily. The same rename has to reach every other user of the old class. That includes `VoiceManager`'s key and tick handlers, its use of `d.LOGGER` in the microphone and speaker warnings, and its socket send. It also includes the test classes: `IntegrityTest` calls `d.platform()` for the session UUID and for opening screens, and `VoiceChatTest` fetches the voice manager and modules. Other files also use the old name and still need a sweep. If the project compiles, no reference is left, because any leftover `d.` would stop the build. I should also check that nothing in the project already declares a `Client` type or has an import that would shadow or clash with the new name.

Edge cases are few, since behaviour doesn't change. Two things deserve a look. First, anything that reaches the class by string, such as a mixin target, a reflection call or a service or entry-point declaration in a resource file, would not be caught by the compiler. Second, the logger's name may come from the class name. If so, log output would change its prefix, which is fine but worth knowing.

For tests, the existing suites are the check. `IntegrityTest` drives a friend request, a party invite, console access and a forced disconnect all through the renamed class. `VoiceChatTest` covers sign-in, party-only voice and proximity filtering. If both still pass, with the friends screen's status row and actions reading the same managers, the rename has kept behaviour intact. No new test is needed beyond making sure they compile against `Client` and stay green.